The About screen has several problems. Signing out or deleting the account only tells the rest of the app that the user left. The signed-in Bmob user and the stored WeChat id stay, so the next launch can still look signed in. Tapping the version line three times grants test mode again on every third tap, though it should be granted only once. When submitting feedback fails, the dialog still closes and says it succeeded. The sign-out and delete confirmations should also show a proper title and confirm button. Each of these should behave as the user expects.

The About activity does four things wrong. In the sign-out branch, the confirm listener calls `c_2.c().k(new AppLoginEvent(1))` and then finishes. The account-deletion branch does the same after a successful Bmob call. The name `c_2` is unclear, but all it seems to do is post the event. Nothing ends the `BmobUser` session, and nothing clears the WeChat open id kept in `AppSettings`. Screens that read that state would still think someone is signed in.

I want one place that actually signs the user out. `AppConfig.Companion` already holds the login logic, so a `logout()` there can call `BmobUser.logOut()`, clear the stored WeChat id, and then post `AppLoginEvent(1)` on EventBus. Both the sign-out and the delete path call it. Subscribers still get the same event, and the odd `n6.c_2` import can go. I prefer this to putting the cleanup inline in the activity. The two branches would otherwise repeat it and could drift apart, and other screens will probably need the same sign-out later.

The triple-tap on the version line checks the app test flag and switches `AppConfig` to debug values. That covers debug mode, a coin cost of 50, a price of 1 fen, a 50 ms timeout and a minimum balance of 1. Nothing ever sets the flag to false, so the "already granted" toast can never show. After applying the values I clear the flag through `AppSettings.INSTANCE.setAppTestFlag(false)`. The getter is reached as `getAppTestFlag()` rather than `isAppTestFlag()`, which fits a Kotlin property with that name. I still need to confirm it against `AppSettings`.

The two confirmation dialogs move from `init(context, message, listener)` to `setup(context, title, message, button, listener)`. They get the titles "退出登录" and "注销账号" with "确定" as the button. The `ConfirmDialog` class probably needs a matching signature, so that needs a look. For feedback, the save callback currently ignores the `BmobException`. If `e` is non-null, I show "反馈提交失败，请稍候再试~" and return, and the dialog stays open with the user's text so they can retry. Only a clean save dismisses it and shows the success toast.

A Robolectric test should pin down the following. Three taps give "恭喜您获取测试资格噢~" and the debug values, and three more give "您已经获取过测试资格噢~". Confirming sign-out posts exactly one `AppLoginEvent` of type 1, clears the stored WeChat id, leaves no current Bmob user, and finishes the activity. A successful delete behaves the same. A failed feedback save keeps the dialog showing and gives the failure toast. The test's teardown should put `AppConfig` back to its defaults so the debug values do not leak between tests.